Adding a quick link from the add-quick-link dialog does not work for pages that need to be checked online. Submitting a URL calls the page fetch directly in the button's click handler. Android refuses network access on the main thread, so the lookup fails or blocks the UI. Submitting should check the page without freezing the dialog, then either show the "no connect" error or pass the URL, name and icon to the caller and close. Separately, the cursor colour tweak on the input field uses a layout id where a drawable is expected, so it needs fixing.

Today the submit button's click handler calls fetchDocument(url) inline. According to the comment, that call blocks until the page loads or the 3000 ms timeout passes and gives null on any failure. The handler runs on the main thread, so this network call is refused by the platform, or at best stalls the UI for up to three seconds. As a result every submission probably ends up on the error path. The null case shows errorLayout, sets errorText to the addquick_popup_no_connect string and hides underline. The success case reads the name, asks FaviconFinder for an icon URL, falls back to url plus "/favicon.ico", calls the optional callback, and then calls dismiss().

I'll move only the fetch onto a plain worker thread and post the result back through the clicked view's post(). Everything after the fetch touches views or dismisses the dialog, so it must run on the main thread again. An AsyncTask or executor would also work. A bare Thread plus View.post matches the style of this small dialog and needs no new fields. The url local is reassigned earlier in the handler, so I capture it as a final pageUrl and the view as a final button for the inner classes. The handling logic stays the same: same error fields, same null checks, same fallback, same optional callback. One edge case: the dialog may be dismissed before the post runs. In that case the views are detached and the posted runnable probably never fires, which is acceptable. Double clicks can start two fetches. I'm leaving that as it is.

While I'm here, the reflection on mCursorDrawableRes passes R.layout.quicklinkdialogcursor. The field expects a drawable resource id, so it should be R.drawable.quicklinkdialogcursor. That assumes the resource lives under drawable, which still needs a check. A test should drive a click with an unreachable URL and confirm the error appears only after the main looper runs the posted task. It should also check that a reachable page invokes the callback with the fallback icon URL and dismisses the dialog.